The dialog class in the app manager package has been renamed from MDInstalledAppInfoDialog to InstalledAppInfoDialog. Its members injector still targets the old type everywhere: in its generic parameter, its create factory, its inject methods and its field signature string. Until it targets the new type, the app manager's info dialog cannot have its android injector and view model factory filled in. The injector should work against the renamed dialog and keep its current behaviour. The injector's own class name stays as it is, so existing references to it keep resolving.

Today MDInstalledAppInfoDialog_MembersInjector implements dagger.MembersInjector<MDInstalledAppInfoDialog>. Its create method returns that type. injectViewModelFactory and injectMembers take an MDInstalledAppInfoDialog. The InjectedFieldSignature names "...appmanager.MDInstalledAppInfoDialog.factory". The dialog is now InstalledAppInfoDialog, so all of these point at a type that probably no longer exists under that name. The member injector's behaviour is correct. injectMembers first calls DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector and then assigns instance.factory directly. Both providers are read fresh on each call. Only the type references are stale.

I'm keeping the injector's class name, MDInstalledAppInfoDialog_MembersInjector, and changing only the target type. Renaming the class would also mean chasing every caller of create(). The module follows the same pattern: bindMDInstalledAppInfoDialogInjector and MDInstalledAppInfoDialogSubcomponent keep their names, but the ClassKey and the AndroidInjector type argument switch to InstalledAppInfoDialog. The ClassKey and the injector's target type must agree. Otherwise the injector map lookup for the dialog fails at runtime. Two other spots need care. The doc comment should name the new class. The InjectedFieldSignature string has to match the renamed class's field exactly, because it is a plain string and nothing checks it at compile time. The direct assignment also requires factory to remain non-private in the same package as the injector. That still needs a look once the class is renamed.

The same rename applies to the home fragment injector, now HomeFragment, and the junk fragment signature. The cooling injector moves to MDCoolingAnimFragment. I'll keep each of these consistent in the same pass. A test should inject a real InstalledAppInfoDialog through the subcomponent and check that both the android injector and factory come out non-null. It should also check that a second injection reads the providers again.